The tab bar in the Auto section is hard to use. The tab that is currently selected does not stand out clearly from the other tabs, and the tab labels are not reliably readable against the bar's own colour. Users need to see at a glance which tab they are on and to read every label without strain. The selected tab's label should look different from the unselected ones. Every label, selected or not, should have enough contrast against the bar, at the usual 4.5:1 level for normal text. A regression test should hold this in place.

The Auto section opens with a TabLayout whose tabs are bound a little after the screen appears, 100 ms later. The existing tests here mostly look at the pages inside it, for example the popular categories list in the AutoPageFragment at position 1. Nothing checks how the bar itself looks, so colour mistakes in the tab styling get through. I still need to check the style and theme that feed the tab text colours and the bar background. My guess is that the selected and unselected label colours are either too close to each other or too close to the bar's fill.

I want to test the colours as they are actually rendered, not the resource values. Checking resources would miss theme overlays and state selectors. For the bar colour I read the TabLayout background as a MaterialShapeDrawable and take its fill colour. That assumes the Material TabLayout wraps a plain colour background that way, which it normally does. For each tab I walk the children of its TabView to find the TextView and call getCurrentTextColor. That value already reflects the selected state, so tab 0 gives the selected colour and tab 1 gives an unselected one. If no TextView turns up, the helper should fail loudly rather than return a default.

To get the tabs bound, I serve an empty new-ads response so the section can load. Then I advance the main Looper by exactly 100 ms with idleFor instead of polling. That runs the delayed binding deterministically, after which I expect four tabs. One edge case matters: ColorUtils.calculateContrast rejects a translucent background. So the bar's fill has to be opaque, or the test throws instead of failing cleanly. That is a further reason the bar colour should be a solid colour.

The test should pin down three things. The selected and unselected label colours must differ. Each of them must reach a contrast ratio of at least 4.5 against the bar. The bar must come up with its four tabs once the delay has passed. This needs new imports for Looper, TextView, ColorUtils, MaterialShapeDrawable, TabLayout, Duration and assertNotEquals. If the test fails against the current styling, the fix probably belongs in the tab colour selector or the bar colour. I will adjust those rather than loosen the threshold.